Permission records loaded from the local database come back with a wrong parent reference whenever the stored parent ID is too large for a 32-bit integer. That breaks the permission hierarchy. Reading a CRM permission row should give back its parent ID exactly as stored.

In CrmPermissionsDao, both readEntity and the overload that fills an existing entity read column offset + 6, the parent ID, with cursor.getInt. The other nullable columns at offsets 3 to 5 (funcType, authType, iconType) are real ints. The parent ID, though, refers to another permission row's key, and the DAO's key type is Long, so it should be read as a long. With getInt, any value past the int range is silently truncated, so the parent link points at the wrong row or at nothing.

The fix is to read that column with cursor.getLong in both places and keep the same null check. The CrmPermissions constructor and setParentId probably need to accept a Long, so the entity class needs a look. The bind and insert side should also be checked to confirm it writes the parent ID as a long. A round-trip test should pin this down: store a parent ID above Integer.MAX_VALUE, read it back, and confirm the value is unchanged. Null should also still come back as null.